The sale order detail list crashes when an item is in the "买家发货" (buyer shipped) state and the first entry in its flow list has no after-sale type. Rendering that row must not crash. A missing type should be treated like any other unrecognised type.

In the "买家发货" branch, the adapter reads the first flow entry's getAsType() and switches on it directly. A Java switch on a String throws a NullPointerException when the value is null. So a single flow record without an after-sale type kills the whole order detail screen. The comment above the case says as much. The guard on getFlowList() being non-null and non-empty already covers the list itself, but not the field inside its first entry.

The smallest fix is to switch on an empty string when asType is null. It cannot match "exchange" or the other known labels, so it takes the same path as any other unrecognised type. That avoids adding a separate null branch that would duplicate that path. The comment needs updating so it no longer claims null throws. A test should bind a "买家发货" item whose first flow entry has a null asType and check that it binds without throwing. It should also check that "exchange" still shows "换货中".